The audio player fragment's view setup triggers a steady stream of lint and IDE warnings about redundant casts on every view lookup. The artwork loading call also triggers one for wrapping a single URL in an explicit array. Since the project's compile SDK already makes `findViewById` generic, these casts are pure noise that buries real warnings and makes the code harder to read. Clean up the fragment so it compiles warning-free in these spots, with no change in behavior: the same views are bound, and the cover art still loads on the thread pool.

In `onCreateView` the fragment inflates its layout into a `FrameLayout` and binds each child with an explicit cast. That includes the art and background `ImageView`s, the rewind, play, stop and fast-forward `ImageButton`s, the play and pause overlay buttons, the `SeekBar`, the `ProgressBar`, the position and duration `TextView`s, and the local title and subtitle `TextView`s. Because `findViewById` is generic (`<T extends View> T`) at the API level we compile against, every one of those casts is redundant. The IDE flags each of them.

The artwork loading code has the same kind of noise. When `Build.VERSION.SDK_INT >= HONEYCOMB`, it calls `artworkTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{url})`. `executeOnExecutor` takes a varargs `Params...`, so building the array by hand adds nothing. Passing `url` directly produces the same single-element array, and it matches the pre-Honeycomb branch, which already calls `artworkTask.execute(url)`.

I drop the casts rather than suppress the warning. A suppression annotation keeps the clutter and hides the signal. With the generic signature, the compiler infers the target type from the field or local's declared type, so the bindings stay type-checked at compile time. At runtime the difference is only where an unchecked cast is checked. A mismatched ID and type fails with a `ClassCastException` either way; it now happens at the assignment instead of inside an explicit cast.

A few details need care. The cast on the inflated root `FrameLayout` stays, because `inflate` returns a plain `View` and the cast is required there. The title and subtitle locals keep their declared `TextView` type, which is what inference needs, since a bare `var`-style declaration would not work. The stream handling is untouched: when `playerItem.isStream()` is true, the seek-related controls are still set to `GONE` in the same order. The comment explaining why the thread pool executor is used also stays. Nothing else in the file should need editing. Any other class that still casts `findViewById` results would be a separate cleanup.

No new unit test fits a purely mechanical change like this. What matters is that the module still compiles and that an instrumented or manual run of the player shows the same behavior. All controls should bind and tint with the accent color. A stream should hide rewind, fast-forward, the seek bar and the time labels. Cover art should still load asynchronously on both the Honeycomb-and-later branch and the older one. If an existing UI test launches the fragment, it should pass unchanged.